When the region list request comes back unsuccessful or with an empty body, the sync progress dialog stays on screen and the user gets no feedback. Any such response should close the progress dialog and tell the user to try again, so the screen doesn't look frozen.

At the moment `onResponse` in `RegionListCallback` only acts when `response.isSuccessful()` and the body is non-null. In that case it replaces `regionHolderArrayList`, calls `displayFilterDialog()` and dismisses `spotAlertDialogsyncsrdBT`. Any other response, such as an error status or a null body, falls through silently. The spinner keeps spinning and nothing tells the user the request failed. I'm adding an else branch that dismisses the same dialog and shows a short toast with the existing `R.string.s_try_again` resource. I'm also updating the comment so it matches the new behaviour.

`onFailure` is a separate path. It still needs a look to confirm it also dismisses the dialog. In the failure branch I leave the list alone, so stale data survives rather than being wiped. The toast uses `fragment.getActivity()` and `getString`. If the fragment is detached when the callback fires, these could probably misbehave, so that needs checking. A test should pin down that a non-2xx response and a 2xx response with a null body each dismiss the dialog, show the toast, leave the list unchanged and do not open the filter dialog.